The abstract helper class that game code calls into has misleading parameter names: the second argument of `syncGetString` reads like a value to store, the banner int is called a flag, and the analytics methods use `key1`/`value1`. Implementers have to guess what to pass or return. The parameters should say what they mean, with no change in behaviour.

Today `DoodleHelper` declares `syncGetString(String key, String value)`, `flurry(event, key1, value1)`, `levelFlurry(event, key1, flurrylevel)` and `showBanner(int flag, boolean isShow)`. The names don't match how they are probably used. The second string to `syncGetString` is most likely the fallback returned when the key is absent. The int to `showBanner` is probably a banner height, but I should check the platform implementations to be sure. The numbered suffixes hint at multiple key/value pairs that don't exist.

I'm renaming only the parameters, not the methods. Java binds arguments by position, so no call site or override breaks. Renaming the methods, or adding overloads, would mean touching every caller for no behavioural gain. The types and order stay the same, so existing subclasses still compile. Their own parameter names should still be brought in line, which I'll need to go through. There is no runtime behaviour to test; a clean build of all implementations is the check. I'm tidying similar misleading names elsewhere alongside this.